When the host calls onDestroy on the SSP splash, the 5‑second skip countdown keeps running. It goes on ticking, updating the skip label and later firing its finish logic, which can deliver onDismissed for a splash that is already gone. Destroying the splash should stop the countdown at once, so no callbacks arrive afterward.

Today the countdown is an anonymous CountDownTimer(5000, 1000) that is started and never kept. onFinish calls initSspSkip(0), sends onTick(0), and then waits roughly another second before onDismissed. onDestroy only clears mHandler's pending callbacks and messages, cancels the request and empties the container. Because no reference to the timer is held, nothing can cancel it. Its ticks and onFinish run against a torn-down view, and the listener can be told the splash was dismissed after the host has already destroyed it.

I'll store the timer in an mCountDownTimer field when it is created. In onDestroy I'll cancel it and set the field to null before clearing the handler. The null check covers the case where onDestroy runs before the countdown ever starts. I'm not changing the delayed dismiss itself. That may be what the handler cleanup already catches, but it needs a look. The doc comment on onDestroy should now mention the countdown. A test should start the countdown, call onDestroy partway through, and check that no further onTick or onDismissed reaches the listener.